OK in the ROC custom threshold dialog should save exactly the threshold the dialog shows. At present it can save something else. A saved hit ratio of 0.29 comes back as 0.28 after the dialog is merely opened and confirmed. Switching from the false positive / false negative option to the hit rate option and pressing OK keeps the old ratio (for example 3.0) as a hit ratio, although the slider shows something else. Users should get what they see, with no silent drift and no out-of-range fraction.

When `ThresholdPanel` opens with the hit ratio or false alarm option, it sets `jSlider1` to the stored fraction times 100, truncated with `intValue()`. The fraction 0.29 times 100 is a hair under 29 in floating point, so it truncates to 28. The change listener is already attached, so that call also writes 0.28 back into `_state`. Opening and confirming the dialog therefore quietly lowers the value.

The second fault is in `validateAndWriteToState`. For every option except `CUSTOM_THRESHOLD_OP_FALSE_RATIO` it copies `_state.getCustomThresholdValue()`. That value changes only when the slider's listener fires. If the user starts on the false ratio option (3.0 stored) and clicks the hit rate radio button, the option changes. The slider probably does not move, so the old 3.0 stays and is saved as a hit ratio.

I could try to keep `_state` in sync on every radio click. Reading the slider directly is simpler and makes the visible control the single source of truth. For the non-false-ratio branch I will write `jSlider1.getValue() / 100.0`, and I will round instead of truncate when placing the slider. State still keeps two decimal places, as it already did. The false ratio branch keeps reading and validating the text field. The option is still written only after the value is accepted.

The test pins down both behaviours. First, a stored 0.29 survives a build-and-OK round trip. Second, starting from the false ratio option with 3.0, clicking the radio button labelled by `TestViewerLrb.get("HIT_RATE")` and pressing OK saves the hit ratio option with the slider's 0.5, not 3.0. I am inferring that 0.5 is the slider's resting position for this setup.